DataConverter works out the kind of a value through a shared type-code enumeration that is not its own. It should have its own set of value kinds it converts between, each tied to its value class. Unknown values should still fall back to the object kind.

Today typeCodeOf walks every constant of TypeCode and returns the first whose classOf equals value.getClass(). If none matches, it returns TypeCode.OBJECT. I want DataConverter to depend on an enumeration that belongs to it and lists exactly the kinds it handles. Those are object, boolean, char, byte, short, integer, long, float, double, decimal (DecimalValue), date-time (DateTime) and string. Each constant holds its value class, and a static classOf returns it. That keeps the lookup loop unchanged, so I only swap the type; I don't rewrite the lookup as a map or a switch.

The match is by exact class equality, so a subclass value still falls through to OBJECT. OBJECT itself only matches a plain Object instance. A null value would fail on getClass(), as it does now, so callers probably guard against it. Any other place in DataConverter that switches on or compares the result still needs a look and must use the new constants. A test should check that each boxed type, String, DateTime and DecimalValue maps to its own kind, and that an unrelated class maps to OBJECT.